When a request bean such as PrepareNewVersion shows up in a log line or a debug message, all we get is the default Object representation: class name and hash code. That tells us nothing about what the client actually sent. Printing one of these request objects should instead give its XML form, as clients POST it, so failures can be diagnosed from the logs alone.

PrepareNewVersion is a JAXB-annotated bean carrying name, author and comment. Its check method enforces that name is non-null and not empty. Because it does not override toString, concatenating it into an error context or a log message yields only the class name and hash code. I want toString to return the XML clients post. The simplest faithful way is to reuse the existing JAXB setup: take the context from ObjectFactory.getContext(), wrap the bean with the factory's createPrepareNewVersion element, and marshal it with formatted output and JAXB_FRAGMENT set so no XML declaration is prepended. Hand-building a string from the fields would drift from the real wire format, so I avoid it. The same override goes into the sibling request beans (ClearConnector, GetApplyStatus, RollbackToVersion, and so on) with only the element name changed.

toString must never throw, even for an invalid bean such as a null name, so any exception is caught. It then returns an empty PrepareNewVersion element followed by an error comment. Output is decoded as UTF-8. A test should marshal a bean with name, author and comment set and check the attributes appear without a declaration. A second test should confirm that a bean with a null name still yields a string rather than an exception.